When a text row first shows a long value that has to be cut to fit, and then gets a shorter value, it can keep drawing lines left over from the old value instead of the new text. A value whose line break sits at the very start is also not treated as multi-line. The row should always show the current value, and measuring it again should not leave earlier measured lines behind.

The measuring code in TextItem stores truncated line handles in cacheLine0, cacheLine1 and cacheLine2. It only overwrites a slot when a new line needs truncating, so after setValue to a short string like "MOZART" that fits, cacheLine0 still holds the handle from the old long value, and drawing uses it. The fix is to release all three cache handles and reset them to -1 before the line loop runs. That is better than clearing them in setValue, because measure can run again for other reasons with the same or a changed width. It also means a line that now fits shows as-is rather than truncated. The same leak applies where handle is replaced by a truncated result, and where cacheLine2 is overwritten in the loop, so both should release the old value first. This probably assumes Font2.release tolerates -1, which I still need to check.

Separately, hasLineBreak uses indexOf("\\n") > 0, which misses a break at index 0. It should be >= 0. The test should bind a long value, check that cacheLine0 is set, then set a short value and measure again. cacheLine0 must then be either negative or hold the new text.